Between tests, the message listener left on the shared ImClient from the previous test stays registered. When new messages arrive, they are still sent to it, and it tries to show dialogs that belong to a window manager that has already closed, which throws. Each test should start with no stale message listener attached.

In the StandIns setup, when ImClient.mContext is set, I already clear the IM-start listener by registering null. For the message listener the code calls unRegisterMessageListener(null). Unregistering only removes the exact listener passed in, so passing null removes nothing, and the previous test's listener stays in place. The comment above this code says those listeners' dialogs belong to the previous test's window manager, so showing them again fails. The new main screen's message page registers its own listener again later anyway.

I can't get a reference to the old listener from here, so unregistering it properly isn't possible. Registering null in its place matches what I already do for the start listener. I still need to confirm that registerMessageListener accepts null and that the dispatch code checks for null before calling the listener. A test should run two flows in a row, send a message in between, and check that no crash comes from the stale dialog.